The binding classes in com.norvavan.pda.databinding pass raw numeric layout IDs such as 2131427420 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table, so if the resources are renumbered, inflation and binding silently target the wrong layout. Every binding should refer to its layout symbolically, so it keeps pointing at the right one whenever resources change.

Right now ActivityShipmentBoxingBinding passes the literal 2131427420 to its three entry points: both inflate overloads and the deprecated bind(View, Object). The comment already warns that the id must match across inflate and bind. A hard-coded integer keeps them consistent with each other, but not with the R class the build actually produces. Adding any layout can shift the numbering, and the class would then inflate some other layout and cast it to this binding type. The sibling classes ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding have the same problem. Other binding classes in the package probably do too, so I need to check each one.

The fix is to import com.norvavan.pda.R and use R.layout.activity_shipment_boxing in all three places. I could add a per-class constant, but the R reference already is the single source of truth. Using it directly also keeps all three paths identical, which is what the existing comment asks for. I leave the generic and cast call forms as they are; only the id argument changes. I have to make sure the layout names I use actually exist under res/layout. A reasonable test inflates each binding and checks that the root is non-null and that its typed view fields resolve. That would catch a wrong layout name or a mismatch between the inflate and bind paths.